The accompany-elf main fragment and several sibling screens no longer compile. They reference view-binding properties whose names no longer match the view IDs in their layouts. The code should use the current binding names so the module builds and the strategy button keeps working.

In AccompanyElfMainFragment the strategy button is reached as mBinding.viewStrategy. The code uses it in four places. It attaches the click that runs strategyAction.goAction(context). It makes the view visible on tab 0 and hides it on tabs 1 and 2. The generated binding probably exposes this view as strategyView now, after the layout ID was renamed, so every mBinding.viewStrategy reference fails to resolve. The fix is a plain rename of each reference. Re-adding an alias ID in the layout would leave two names for the same view.

The same mismatch shows up elsewhere, and the renames do not all go one way. In the mine-elf fragment vpContainer becomes viewPager. The buddy screen drops its prefixes, so ivDragSort becomes dragSortIcon. In the heartbeat item view heartLikeIcon becomes ivHeartMathcLike, an odd spelling I keep because it has to match the binding exactly. Those files get the same rename treatment. Behaviour should stay identical: tab 0 shows the strategy button and tabs 1 and 2 hide it. A build plus a quick tab-switch check covers it.